The shared game state stores match settings and stats in static fields whose names have nothing to do with what they hold. The number of players lives in `rows`, the count of human players in `startY`, the CPU count in `maxLength`, the chosen first face in `minLength`, matches played in `columns`, matches won in `startX`, and the pawn face asset names in `levelNames`. Anyone reading the snakes screen, the menu dialog or the tests has to decode these by following comments. The fields should have names that say what they mean, and game behaviour should stay exactly as it is.

Today the snakes screen reads `SnakeGame.rows` to size the pawn array and the slot images, to pick a random first turn, to loop over the corner faces, and to set `playerCount`, which `nextTurn` uses to wrap the turn index. `isHumanPlayer` compares an index against `SnakeGame.startY`. `showResult` bumps `columns` as the match total and `startX` as the human win count, then prints both beside "Total battle" and "You won". Pawn textures and corner faces come from `levelNames[i]`. The logic is fine. The names are leftovers that mislead: nothing here is a grid of rows and columns, and `startX`/`startY` are not coordinates.

I'll rename the fields in `SnakeGame` to `playerCount`, `userCount`, `cpuCount`, `firstFace`, `matchesPlayed`, `matchesWon` and `faceNames`. Wrapping the old fields in accessor methods, or keeping them as aliases, would leave two vocabularies in play and hide the meaning anyway. These are plain public statics used directly across a handful of classes, so a straight rename is the smallest honest fix. The comments that spell out the mapping, such as the one on `isHumanPlayer` and the one above the stats increments, get rewritten with the new names. Otherwise they would still describe fields that no longer exist.

One wrinkle is that the screen already has its own instance field called `playerCount`, assigned in `show()` from the static. After the rename that line reads `playerCount = (byte) SnakeGame.playerCount`. That is unambiguous because the static is qualified, so I'll keep it rather than invent another name. Every other use in the screen is qualified with `SnakeGame.`, so local fields can't shadow them.

Other files have to move with this, or the build breaks. `SnakeGame` declares the fields and allocates `faceNames` as a four-element array. The menu dialog sets the user and CPU counts, sums them into the player count, and resets the first face to 0 on open. Its comments about hiding CPU options that would push the total past 4 need the new names too. `MoveFinished` checks the player count to show the close button when more than two play, and to end the match when `finishedCount + 1` equals it. The tests read the stats and the face array. I'll check for any other reference to the old names with a full-project search. That includes the place that fills `faceNames` from the chosen colour, which the menu test expects to rotate to "sa2 sa3 sa0 sa1" for the third colour.

The edge cases are behavioural, and none should change. `showResult` should still fire for a two-player game regardless of finished count, when `finishedCount + 1` reaches the player count, or on an explicit end reason. Human detection still uses a strict less-than, so indices below the user count are human. The human-win check still keys off a winner string starting with "p", and I'm only relabelling what gets incremented.

For tests, the existing ones are the right pin. The match test should snapshot `matchesPlayed` and `matchesWon`, then finish a human pawn. It should assert the result label shows played plus one and that `matchesWon` rose by one. The menu test should assert `playerCount` is 4 after u4, and again after u3 then s2. It should also check the pawn count and the `faceNames` ordering for a chosen colour, and that reopening the dialog and playing yields "sa0" as the first face. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour intact.